In the online-agents list loader, the flag that decides whether to skip an agent who repeats the previous entry is named `condition2`. That name says nothing about its purpose. Readers must trace the surrounding logic to see what it guards, and that slows down review and maintenance of the pagination code. It should carry a name that states its meaning.

For each JSON item, the loop reads `userId` and sets a boolean to true. It flips it to false when the list already has entries and the last one's `userId` equals the incoming id. That covers a repeat of the previous item on any page. Later the same boolean decides whether the built user is appended to `agents` and the adapter is told about the insert at `agents.size() - 1`. The logic is fine, but `condition2` hides that it means "this is a new agent". I rename it to `isNewAgent` at its declaration, at the reassignment, and at the guard. I leave the comparison and the insert notification untouched.

I keep the positive sense instead of inverting it to something like `isDuplicate`. Inverting would mean flipping the initial value, the assignment and the `if`, which adds risk to a change that is purely about naming. The variable is local, so nothing else refers to it. A test should show the list contents are unchanged: a consecutive repeated id is still dropped, and distinct ids are all kept.